When a quote span is removed from text that a TextView is already showing as editable or spannable text, the next draw still behaves as if the old nesting were there. An outer quote that should now cover a line leaves it undrawn, because it still thinks an inner quote handles that line. Redrawing should always reflect the quotes the text holds at that moment. Stale quote stripes and backgrounds are visible bugs in editors and live-updating text.

QuoteSpan keeps spanCache, a map from position to the result of getSpans, and getQuotesAt clears it only when a different CharSequence instance arrives (the lastText identity check). That works for plain SpannableString values that are replaced wholesale. A Spannable that is changed in place keeps its identity, though. After an inner quote is removed, the cached entry for that position still lists it. hasNestedQuoteAt then keeps returning true, and the outer quote returns early from drawBackground and drawLeadingMargin, so that line gets neither stripe nor background.

I could try to track changes to the text, but that means hooking span watchers on every text that might be edited. Clearing spanCache at the start of each drawBackground and drawLeadingMargin call is simpler. The cache still saves repeated lookups within one call, and the identity check stays as a second trigger. The cost is a fresh getSpans pass in each of the two calls per line per draw, which is acceptable.

The test needs the view to hold a mutable Spannable, so it calls setText with BufferType.SPANNABLE and gives the view layout params of 200 wide. It starts from the existing nested-quote setup and removes the level-1 QuoteSpan found between positions 6 and 7. Then it redraws into a fresh Recorder and checks the red rectangles. The outer quote should now produce one rect for each line, from 0 to 4 in x, bounded by getLineBottom of lines 0 and 1. That pins down that the second line is drawn by the outer quote after the removal.